Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted. MetricaTest has `await`, which idles the main looper and then sleeps 50 ms per round. WidgetTest and HotelTest have `waitFor`, which sleep 25 ms and then idle. Only WidgetTest's copy says "timed out" when it fails. ClaimsTest even reaches into HotelTest to borrow its helper. I want one shared wait helper that every test calls, so polling and failure behave the same everywhere and test classes stop depending on each other.

Right now each test class polls in its own way. MetricaTest's `await` takes a `Callable<Boolean>` and runs up to 400 rounds. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, and at the end it asserts the condition with a bare `assertTrue`. WidgetTest's `waitFor` also takes a `Callable<Boolean>` with 400 rounds, but it sleeps 25 ms before idling and fails with "timed out". HotelTest's `waitFor` has the same loop as WidgetTest but uses its own `Cond` interface with `ok()`. ClaimsTest calls `HotelTest.waitFor` with lambdas, so one test class depends on another one's internals. The copies also differ in total timeout and in whether pending main-looper work runs before the first sleep. That makes a flaky wait in one class hard to compare with another.

The helpers all do the same job, and MetricaTest, WidgetTest and HotelTest already import `stubs.host.AppStart`. So I am putting a single static `waitFor` on `AppStart` rather than promoting one test class's copy for the others to use. Keeping it in HotelTest or WidgetTest would just preserve the cross-test coupling. Its parameter should be `Callable<Boolean>`. The anonymous classes in MetricaTest then work unchanged, and ClaimsTest's lambdas still compile because `Callable` is a functional interface. It can also throw, which the lambdas that read stored state may need. That choice lets `Cond` go away.

Then I delete the local helpers. MetricaTest's `await` calls become `waitFor` through a static import, and its `ShadowLooper` import goes because it was only used by `await`. WidgetTest and HotelTest get the same static import and lose their copies. I still need to check whether they use `ShadowLooper` elsewhere before touching those imports. ClaimsTest switches its calls from `HotelTest.waitFor` to `AppStart.waitFor` and imports `AppStart`. Other callers of these helpers probably exist in files I haven't touched yet and need a look.

The shared helper needs to pick one timing. MetricaTest's server round-trips got the longer 50 ms rounds, so the shared loop must leave them enough time. The helper should idle the main looper on every round so that posted callbacks, such as AsyncTask completions, can run. It should re-check the condition once more before asserting, and fail clearly when time runs out. As tests, the existing Metrica, Widget, Hotel and Claims tests should pass unchanged in what they assert. A condition that never becomes true should fail with an assertion rather than hang.